The tab row under a view pager stays empty when it is attached before the pager has an adapter. Screens that set up the tab row first and the adapter later get no tabs. The tabs should appear once the pager receives its adapter, so users can switch pages through the tab row.

Today, when setViewPager runs and the pager has no adapter, the tab layout unregisters any previously observed adapter and returns. Nothing brings it back later, so a pager that receives its adapter afterwards, which PassTaskListActivity's initViewPager probably does, leaves the row blank. Re-checking on layout or asking every caller to reorder its setup would be fragile. The pager already reports adapter changes, so I'll listen with an OnAdapterChangeListener held in a final field. When it fires for the pager I'm bound to, I re-run setViewPager, which builds the tabs and registers the data-set observer.

The early return can run more than once for the same pager, so I remove the listener before adding it to avoid duplicates. The check against mViewPager ignores events from a pager I've since let go. A test should attach the tab row with no adapter, then set one, and confirm that tabs appear and turn the pages.